When a discover sweep is stopped or fails partway, the address manager still reads discover data for every MP address 1..16. A short result buffer then makes decoding fail. Also, when a comm request does not start, the manager's commands stay disabled. A stopped discover should still finish and show whatever data it has. A request that never starts should leave the table usable.

Right now the decode loop runs i from 1 to 16 and reads mpJob.bytesDiscover starting at index i*10. That assumes a full buffer, which means at least 161 bytes. If the last request was stopped or failed, the buffer is shorter and indexing past its end throws. I'll bound the loop with i*10 < bytesDiscover.length so that addresses past the data are simply skipped. The discover job counts its records with the same loop, so it needs the same guard to stay consistent. I'm not padding the buffer, because padded zero bytes would have bit 7 clear and would decode as phantom devices.

Separately, the request handler disables commands and only re-enables them through the state machine. When the request does not start, nothing schedules the state machine, so I need an else branch that calls controller.setCommandsEnabled(true). The sibling views have the same pattern and need the same fix. Tests should show that stopping while address 16 is being queried still ends the job in success, and that From MP on an empty network leaves the table enabled.